When a user types in a cell of the warehouse RHD table and then triggers an action that commits pending edits, the typed value can be lost. This happens whenever the active editor is not a combo box editor or a plain DefaultCellEditor. Any open cell edit should be committed before the action proceeds, whatever kind of editor is in use, so users do not silently lose input. Several other table panels have the same problem and need the same fix.

In the three places in WarehouseRHD that flush edits, the code first checks whether warehouseRHDTable.getCellEditor() is a ComboBoxCellEditor and stops it. It then checks whether the editor is a DefaultCellEditor and stops that. A custom editor that implements TableCellEditor some other way, perhaps by extending AbstractCellEditor, matches neither check, so the edit stays open and its value never reaches the model. The fix I want is to replace the DefaultCellEditor test with warehouseRHDTable.isEditing() and call stopCellEditing() through the TableCellEditor interface, which every editor supports. I keep the ComboBoxCellEditor branch ahead of it. Once that branch stops editing, the table should normally report isEditing() as false and return a null editor, so the second branch does nothing. This is why I guard on isEditing() rather than just null-checking the editor. I also update the comment, because the second check no longer relies on instanceof.

Other panels cast to DefaultCellEditor in the same way, some under an isEditing() guard and some with an instanceof test. These include HeldStock, OutOfStock, SupplierAddresses, the delivery-charges panels and CreditNoteItems, so they get the same treatment. One edge case to keep in mind is an editor whose stopCellEditing() returns false because validation fails. In that case editing continues, which matches the current behaviour for DefaultCellEditor. A test should open an edit using a non-Default custom editor, call the flush path, and check that the value reaches the model. It should also check that the combo-box-first path does not throw a NullPointerException.